The view-binding classes such as FunctionPanelBinding look up their child views through R.ViewIds, which is not where the project's generated view ids are meant to be read. The standard R.id class is expected instead. The bindings should resolve every required view id through R.id, using the same names as now. This keeps them in line with the rest of the resource references and with the layout ids they must match.

In FunctionPanelBinding's bind path, each required child is fetched by putting an id into the local `id`, calling `e_2.c(id, rootView)`, casting the result to ImageView or LinearLayout, and breaking out of the `missingId` block on null. All eight ids (ivAlbum, ivAudio, ivCamera, ivVideo, rlAlbum, rlAudio, rlCamera, rlVideo) are read from `R.ViewIds`. The id names are correct, but the container is not the one Android's resource compiler emits for view ids, which is `R.id`. I want the bindings on the standard class, so I'll change only the qualifier from `R.ViewIds` to `R.id` and keep the names, casts, order and break-out logic. What `e_2.c` does is unclear from its name, but every lookup goes through it and only the id argument changes, so I leave it alone.

This is the same fix needed in the other bindings: IconToastWithoutMinWidthBinding, ItemImageSendBinding, ItemImageReceiveBinding, FeedbackDialogViewBinding, and probably more. I'll do every file in one pass rather than keep R.ViewIds as an alias, because a half-migrated tree would be confusing. After that, a project-wide search for leftover `R.ViewIds` references is needed, and I need to check whether anything still defines that class. Every name used has to exist in R.id, which means it must appear as an id in the layouts. For tests, inflating each layout and binding it should succeed. A layout missing one of these views should still make the bind step report that view's R.id name.